Account rows in the app list show the wrong badge colour: every package badge ends up coloured by whichever row was bound last, not by its own package. Also, when a logo fails to load, the bundled app icon does not reliably stay in place. Each row should show its own colour and the fallback icon.

In loadItemUi I cast holder.packageLayout.getBackground() to a GradientDrawable and set its colour by package name: free, eco, pro, or anything else for the last colour. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background probably recolours every row. Calling mutate() first gives each row its own state, which costs little. The other option is to build a new GradientDrawable per bind, but that would throw away the shape defined in the layout. A null package name still throws, as the comment says, and I am leaving that alone here.

In the load listener's failure callback I hide the progress bar and set R.drawable.icon, but I return false. That probably tells the image loader the failure is not handled, so it goes on to apply its own error handling to the view and may overwrite my icon. Returning true keeps the icon. A test should bind rows with mixed-case "Free", "eco" and "PRO" plus an unknown package, and check that each badge has its own distinct colour. It should also point a logo at an unreachable URL, wait for the progress bar to become GONE, and check that the image came from R.drawable.icon.